Network call sites read misleadingly. Requests for login and other endpoints sit in variables named after an ad-banner list, and the call that puts up the waiting indicator is named like a yes/no query about whether something is running. Readers should see what each line really does, with no change in behaviour.

In the login handler I build a FastJsonRequest for ServerManager.loginURL, but the local is called fastJsonGetAdBannerList. That name was probably copied from a banner-loading screen, and the same name turns up in the registration, device-id login, posting, personal-info and task-list code. Right after queuing the request I call toastUtil.isRunning(). Despite its name, that call is what shows the busy indicator, and the listeners later cancel it. An "is" prefix suggests a side-effect-free query returning a boolean, so the call reads like a no-op.

I'll rename the local to loginRequest here, and give each other site a name that fits its endpoint. I'll rename isRunning to showBusy on the toast helper and at every caller, rather than add an alias, so the misleading name doesn't survive. I still need to check the helper class itself and find every remaining isRunning caller, or the build breaks. Behaviour should stay the same: the request is queued and the indicator appears exactly as before. So the check is a clean compile, plus confirming the spinner still shows and is dismissed on both success and error.